The hashing helper in EncryptionDecryption has a misspelled builder name, encrptedHex, and a loop variable called hex that actually holds a raw digest byte. This makes the code harder to read. Both names should say what they hold, and the output must not change.

Right now the method gets a MessageDigest for the given algorithm and feeds it the UTF-8 bytes of the input. For each byte of the digest it masks the byte with 0xFF, converts it to hex, and left-pads it with "0" until it has two characters. It appends each result to a StringBuilder named encrptedHex. The loop variable hex is misleading: it is a signed digest byte, and it only becomes hex after masking. So I rename the builder to encryptedHex and the loop variable to digestByte, and update every place they are used. That is the append, the toHexString argument and the final toString.

This is a pure rename, so masking, padding and the catch block all stay as they are. The related DemandHelpers cleanup, where priceRefNume becomes priceRefNum and a redundant ArrayList initialisation goes away, follows the same spirit. A test should pin down that known inputs still give the same lowercase hex digests, including bytes that need zero-padding and bytes at or above 0x80.